The colour picker used for settings such as the toolbar colour has two faults. A tap that lands in the blank gap between two rows of circles should do nothing, but it can pick a colour the user never touched. A grid whose colours are supplied from code, rather than from layout attributes, should size itself to fit all its rows and draw without failing, and today it does not do so reliably. Both should be fixed and covered by tests so a stray tap never changes a saved colour.

The grid lays its circles out three to a row, so the row count is the number of colours divided by three, rounded up. Its measured height should be that many circle diameters plus one spacing between each pair of rows, with no spacing after the last row. The touch handling probably maps a y coordinate straight to a row index by dividing by the row pitch. That sends a point inside the gap to a neighbouring row, so a tap between rows selects a circle. The sizing path probably reads the colour list only when the view is inflated, so a grid built in code and given its colours later gets the wrong height, or fails in draw when the list or the selected index is not ready yet.

For the touch fix I want the hit test to check whether the point falls inside a circle's own bounds, not just inside its row band. Snapping to the nearest row would be simpler, but a tap in the gap would still change the colour. For sizing, setting the colours from code should cause a new layout, and both measurement and drawing should use the list that is current at that moment.

I would add two tests. The first extends the appearance flow after blue is saved. It opens the toolbar colour picker again and sends a down and an up at the horizontal centre, at a y of two radii plus half the spacing. That is the middle of the gap below the first row. It then presses the positive button and asserts the stored toolbar colour is still blue. It also refreshes the activity reference, since the positive press may rebuild the screen. The second test builds a grid in code with the toolbar colours array and selects index 1. It measures with UNSPECIFIED specs, asserts the exact height formula above, and draws onto a bitmap of the measured size.

Edge cases are a colour count that is not a multiple of three, which the rounding covers, and a single row, where the spacing term is zero. The tests need public readers for the radius, the spacing and the colour list; those may still need adding. Any other screen that relies on the grid's height should also get a look.